When the corner radius of a RoundedFrameLayout changes after the view has been laid out, its outline keeps the old radius. Shadows and clipping then stop matching the drawn corners. The outline should follow every radius change, the same way it already reacts when rounding is turned off.

Right now setCornerRadius hands the new radius and mode to the RoundedDrawer and then calls invalidate(). That only redraws the content. The outline provider is not asked again, so a view that is already attached keeps the Outline built from the earlier radius. Turning rounding off evidently does refresh the outline, because the existing test sees the square outline afterwards. The gap is only in a radius change after layout. The smallest fix is to call invalidateOutline() inside setCornerRadius next to invalidate(). I prefer that over recomputing the outline by hand or forcing a relayout, because the framework then calls the provider again with the current state.

I am extending the existing test instead of writing a new one. After the first layout it checks for 12f. Then it should set 20f in ABSOLUTE mode, idle the main looper, and check that the outline radius is 20f. After that it continues with turning rounding off. I am renaming the test so the name covers both behaviours.